In the notification restyling code, the local names are confusing. `expanded` holds the expanded title text, and the expanded RemoteViews is called `expanded2`. A reader can easily mistake the title for the view or pass the wrong one. I want the names to say what each value is, so the collapsed/expanded view code reads clearly. Behaviour should not change.

Right now `expanded` is the CharSequence from `Notification.EXTRA_TITLE_BIG`, falling back to the collapsed `title`. It is used only as the text of `R.id.n_title` in the big layout. The RemoteViews built from `R.layout.n_text_big` got stuck with `expanded2`, probably because the natural name was already taken. That name is then passed to `setCustomBigContentView`. Next to `collapsed`, a view called `expanded2` looks like a second expanded view. A string called `expanded` looks like a view. That is a trap for anyone editing this later.

I'll rename the title to `bigTitle`, which matches the neighbouring `bigText` and the `EXTRA_TITLE_BIG` key. That frees `expanded` for the big RemoteViews, so it pairs with `collapsed`. Only four sites need updating: the two declarations, the `setTextViewText` call, and the `setCustomBigContentView` argument. Renaming just the view, for example to `expandedView`, would leave a text value still named like a view, so renaming both is cleaner. Nothing else in the logic moves. The fallback to `title`, the body rules and the `EXTRA_STYLED` marker stay as they are. The compiler will catch any missed reference. An existing test that checks the big view's title (the big title, or the collapsed title when the big one is missing) should keep passing unchanged.